The shop sales product screen no longer matches the current members of its list adapter and product results view model. It still uses the old names for shopping list items, the coupon event and the service type. It should build and keep its behaviour.

The fragment collects repository.shoppingListItems and pushes each emission into the adapter's shoppingListItems. It observes onCouponApplied with ShopSalesProductCallback case 4. It decides isNewTagEnabled by reaching through user.currentService.serviceType. The adapter now names that property listItems. The view model offers couponClickHandler as the observable and a direct serviceType. So the fragment has to follow those names, the same way the callback class moves from getStoreId() to storeId. I am keeping the wiring as it is, not reworking it. Each emission is still copied into an ArrayList, the same callback instance stays on viewLifecycleOwner, and pickup still hides the new tag.

The risky part is serviceType. I need to check that it resolves to the same current service as the old chain, and how it behaves when no service is selected. A test should check that the new tag is off only for ServiceType.P. It should also check that a coupon event still reaches callback case 4, and that shopping list emissions update the adapter.